Three tests in the treasure-detail activity test class each open a round the same way, one copied block apiece. Each block stubs getGoodsInfo, getJoinRecord and createOrder, starts the page through the companion's start, builds the activity from the started intent and waits until the round's info is in. Only the getGoodsInfo body differs, by user gold or login count. When that opening sequence changes, all three copies must be edited alike, and a test's own point is buried under setup. The tests should read as the scenario they check, with the shared setup written once.

Today three tests in this class open a round the same way: the one that taps the join bar after setting a user with auth "auth-1", aUserWhoseCoinsPayForExactlyOneEntryJoinsWithIt, and aNewUserTouchingTheJoinButtonDoesNotJoin. Each stubs "Point/PointGoods/getGoodsInfo" with some form of ROUND, stubs getJoinRecord with an empty list and createOrder with GoodsId "1". Then each calls QbTreasureDetailActivity.Companion.start with "1" and "20261216", takes the next started activity's intent from the application shadow, builds and sets up the activity from that intent with Robolectric, and asserts FakeApi.await until getTreasureInfo() is non-null. The only real difference is the goods-info JSON: plain ROUND, ROUND with UserGold swapped from "30" to "10", or ROUND with LoginCount swapped from "9" to "1".

That repetition is the problem. The six-line block hides what each test is about, which is the round it is given and what happens at the join dialog. It also makes the opening path fragile: if the start arguments or the wait condition ever change, three places must stay in step.

I'll pull the block into a private static helper in the test class that takes the FakeApi and the goods-info string, does the stubbing, start, intent lookup, build and wait, and returns the activity. Passing the whole JSON rather than, say, gold and login count as separate parameters keeps the helper honest about the one thing that varies and leaves each test's string replace visible at the call, so the reader still sees exactly which field is altered. Other test classes are getting the same kind of local helper for their own repeated opening, so this keeps the style consistent, and keeping it private here avoids inventing a shared utility for one activity.

The await assertion moves inside the helper, so the helper has to declare InterruptedException. The tests already throw Exception, so the calls need no other change. The assertTrue inside still fails the calling test if the info never arrives, so that guard keeps working. The helper stubs createOrder too, even for the new-user test that expects no join. Stubbing an answer that is never asked for is harmless with FakeApi's reply registration, and the current code already does exactly that, so nothing shifts.

What the tests check after the round opens, the tap on ll_treasure_join, the latest dialog and the assertions after it, stays as it is. The other tests in the class, such as the one idling the main looper 300 ms and checking the time text changes, probably open the page differently, so I'm leaving them alone rather than forcing them through the helper. Imports like Intent, Robolectric and RuntimeEnvironment are still used in the helper, so none become unused.

There is no production change, so the check is simply that the three tests still pass and still fail for the same reasons as before. In particular the exact-one-entry case must still see UserGold "10" and the new-user case LoginCount "1", which the string replaces at the call sites guarantee. The helper's javadoc should say it opens whatever round getGoodsInfo answers with and returns once that info is in.